The logging helper's `plot` name is unclear and doesn't say what it does, so call sites are confusing to read. Logging should go through a method plainly named for logging, used the same way everywhere, including the widget provider's receive and update paths. The logged content should stay the same.

Today the widget provider's `onReceive` logs the incoming action, and `onUpdate` logs a fixed marker. Both go through `LogUtil.plot` with a tag and a message. The name `plot` is unclear and suggests something other than writing a log line. The same call appears across the app, both in the tag-plus-message form and in the single-exception form used in catch blocks. I'm renaming the call to `LogUtil.log` and keeping the arguments, tags and messages exactly as they are, so the output should not change.

Keeping a deprecated `plot` alias would be gentler, but callers would stay split across two names. Since I can update every caller, a straight rename is cleaner. `LogUtil` itself needs its methods renamed, probably both overloads, and I'll grep for any remaining `plot(` uses, since more files are involved than the ones I'm touching here. The build should pin this down, because a missed caller won't compile. Beyond that, a quick check that widget broadcasts still log the action is enough.